The test screens pick their right- and wrong-answer animations by position in the Techniques enum. If anyone reorders or inserts a preset, every screen silently plays the wrong effect. Warning comments are the only guard. Each screen should ask for Pulse on a right answer and Shake on a wrong one by name, so that reordering the enum cannot change what plays.

In this activity the correct-answer branch calls animateView(contentText, Techniques.values()[4]) and the wrong-answer branch uses values()[6]. In the current enum order those indices are Pulse and Shake. A nearby comment admits the fragility: reordering Techniques changes the effect here and in onWrong. The cause is reliance on ordinal position. Comments asking people not to reorder are weak protection. I'll refer to the constants directly, Techniques.Pulse and Techniques.Shake. That keeps behaviour identical today and makes it independent of declaration order. Once the lookup is by name, the warning comment is obsolete, so it goes.

The same pattern appears in the other test screens and fragments, so I'll change those together. They include TestListenAndWriteFragment2, ListenSayActivity, ListenReadActivity, LetterVoiceWriteActivity, ListenLookAndFillActivity, ListenCircleActivity and LetterVoiceRepeatFragment. The enum's Javadoc, which describes picking by position, needs rewording too. A test could assert that the right-answer path requests Pulse and the wrong-answer path requests Shake.